The shopping-list category use case promises a non-null list, but the repository it wraps can probably hand back null now. The use case's declared result should admit that "no data" case so it compiles against the repository and callers are forced to handle it.

Right now GetShoppingListCategoryUseCase extends RegularUseCase with a non-null List<ShoppingListHeaderAndItemsModel> result and simply returns repository.getShoppingListCategory(). It does no filtering or mapping. The repository method's return type is probably becoming nullable, since the sibling use cases for shopping list history, deleted lists, weight logs, quick food logs and exercises are all being widened to nullable lists together. Once that happens, this override no longer type-checks.

I could coerce the result with orEmpty(). However, that would erase the difference between "nothing loaded" and "an empty list", and it would diverge from how the sibling use cases pass the value through. So I'll make both the generic argument and executeUseCase's return type nullable, and keep the body as a plain pass-through.

The callers of this use case, probably view models, now receive a nullable list and need a look to handle null explicitly. A test should pin that a null from the repository comes back as null, and that a non-null list is returned unchanged.